When a token precondition times out during setUpPreconditionHandler, the failure is dropped and reads only as a generic "Could not get precondition" error. Token fetch timeouts should also be reported as a TokenFetchTimeout, so they can be told apart from other precondition failures and diagnosed.

Right now setUpPreconditionHandler builds its handler with preconditionHandlerCreator(preconditions) and passes an empty lambda as the second argument. That argument is probably the timeout callback, so a token precondition that times out is never reported by this repository. The caller only sees handlePreconditions() return false, which leads to the generic "Could not get precondition" error with no sign that a timeout caused it. I'll pass a dedicated timeout handler in its place, built with a reference to the repository, that reports TokenFetchTimeout.

I prefer a named handler class over filling in the lambda inline, because the reporting logic can then be tested on its own and reused. I'll keep the existing flow: it still emits true when all preconditions pass and errors otherwise, and the real request stays gated behind flatMap. I'll update the doc comment to mention the timeout reporting. I still need to write the handler class and check its constructor against the creator's parameter type. A test should check that a timed-out token precondition reports TokenFetchTimeout while the Single still errors, and that a successful run reports nothing.